Several activity screens hand the result of `ComposableLambdaKt.rememberComposableLambda` straight to `MamariActivity` as the content parameter without an explicit `Function2` type, and the project does not compile cleanly there. The screens should build while keeping their current behaviour.

Right now the matching-question screen calls `MamariActivity(unansweredMatchingQuestionActivity, null, false, null, rememberComposableLambda(207200769, true, new ScreenContentLambda(...), composer, 54), composer, 24576, 7)`. The content argument is whatever `rememberComposableLambda` returns. My inference is that its declared return type is not statically a `kotlin.jvm.functions.Function2`, so the Java compiler will not match it to the content slot. The same pattern shows up in the tutorial, setting, answer-request, question-add, question-additional-content, history, deeplink and contraception screens, and the answer-request `SurfaceTopAppBar` navigation slot needs the same treatment. `SurfaceTopAppBar`'s title argument is already cast to `Function2` in that way.

I'll add an explicit `(kotlin.jvm.functions.Function2)` cast at each call site. I'm not changing the signature of `MamariActivity` or wrapping the lambda. A cast doesn't touch the trace keys, the `ScreenContentLambda` case index 4 or the snackbar and suspension state passed in, so the runtime behaviour stays the same. A build that compiles, plus opening each screen once, should confirm that the content still renders.